Both animated LinearLayout subclasses compute their swipe thresholds with a cast that does nothing, which clutters the density conversion and invites confusion. The expressions should read cleanly in both classes, and the thresholds must stay exactly the same at every density.

In the constructor, limitSpacing_x and limitSpacing_y are computed by casting defalutDip_x (or defalutDip_y) to float, multiplying by the display density, and adding 0.5f. The whole result is then cast to float again. Once the first operand is a float, the expression is already a float, so the outer cast is a no-op and only adds parentheses. I keep the inner cast because it makes the float arithmetic explicit no matter what type the dip fields have, and I drop only the outer one. The clamp that raises the value to defalutDip_x when it falls below it stays as it is.

AnimLinearlayout has the same two expressions, so I change both classes together to keep them identical. A test should pin the results: density 3.0 gives 300.5, density 2.0 gives 200.5, and density 0.75 gives 75.5, which the clamp raises to 100.